The two clock-page test classes, CCNClockJobsTest (Wi-Fi clocking) and CCNGpsClockJobsTest (GPS clocking), each keep their own private copy of the same setup and lookup code. Both log Ann into a new workplace called Acme, open the ccn List102M2 clock page for that tenant, and find the recorded ClockIn or ClockOut punch in the stub store. The copies can drift apart, and every new clocking test would need another one. I want a single shared version that both classes use, with the tests behaving exactly as they do now.

Today CCNClockJobsTest has three private instance helpers. logIn() creates the active user ann@example.com with password secret1, creates the domain "Acme", stores its did in the tid field and logs in through AppDriver. openClockPage() builds a SkyUserInfo carrying tid and opens the clock page. punch(type) scans the tenant's CCN ClockPunchReq entities for one whose type matches and that has a punchTime. CCNGpsClockJobsTest has line-for-line equivalents of all three. Its openClockPage builds a CgContextActivity_ intent with appCode "ccn" and page "List102M2" and starts it through driver with a 5000 timeout. The duplication is the whole problem. Nothing is broken, but two copies of the fixture can quietly diverge.

The helpers depend on instance state: the tid field, and the driver field for starting the activity. So I can't just widen their visibility and call them from another class. My plan is to make them static in CCNClockJobsTest and pass that state in explicitly. Login becomes logInToAcme(), which returns Acme's did instead of writing a field, so each caller assigns its own tid. openClockPage takes the AppDriver and the tid. punch takes the tid and the type. The GPS test then imports the three statically and deletes its copies, along with the imports that only they needed: Intent, CgContextActivity_, SkyUserInfo, ObjectNode and StubStore.

I did consider other routes. A common base class would also work, but both classes have their own @Before and @After and their own driver and tid fields. Inheritance would couple their lifecycles for the sake of three small functions. A separate utility class would be tidier in the long run. For now, keeping the helpers where they already live and making them package-visible statics is the smallest step, since both tests share a package. The until helper stays private in each class because it is trivial and bound to each class's driver.

Callers in CCNClockJobsTest change in step. The Wi-Fi test assigns tid = logInToAcme() and passes tid to openClockPage and to every punch lookup, including the conditional early-leave check before ClockOut. The make-up test calls openClockPage(driver, tid) both times it opens the page, including the reopen after approval under Bob's restored session. That test already fills tid through its own setup, so only the call shape changes for it. The javadoc on logInToAcme should state who logs in and what comes back, because the name alone no longer implies a side effect on a field.

One thing needs care. punch is called inside lambdas passed to until, and those lambdas now capture tid. In the tests, tid is still the instance field rather than a local, so capture works as before. I also need to check that every reference to the old no-argument names is gone in both classes, because a leftover call would not compile.

No new test is needed. The existing Wi-Fi and GPS clocking tests are the check. The Wi-Fi test should still see a ClockIn punch with place "InOffice" and wifiPoint "Acme-Office", followed by a ClockOut. The GPS test should still see its ClockIn punch with place "InOffice". If both pass unchanged against the shared helpers, the refactor holds. Separately, an unused import of Group goes from an unrelated file as incidental cleanup.